The perfmon setting taken from INCLUDE_PCM is stored in a static field that every instance of BackupCritDataPSchedulable shares. When runs overlap, one run can overwrite another's choice and back up with the wrong perfmon setting. Each run should use only its own INCLUDE_PCM value.

Right now the run method assigns includePerfmon, a private static String, from parms. It becomes "perfmon" only when parms is non-null and INCLUDE_PCM is exactly "true", and "nonperfmon" otherwise. Because the field is static, two schedulables running at the same time write and read the same slot. Between one run's assignment and its later use, another run can flip the value. The existing comment assumes every run overwrites the field before reading it, but that only holds when runs happen one at a time.

The simplest fix is to declare a local String includePerfmon just before the if/else. The local shadows the field, so the rest of the method uses the per-run value with no other edits. Synchronizing would serialize backups without need, and passing the value around would touch more code. The static field stays, with its comment updated to say it is unused. Other references to the field outside this method still need a look. A test should run two instances at the same time, one with INCLUDE_PCM "true" and one with "false", and check that each builds its command with its own setting. It should also check that a null map and non-exact values such as "TRUE" give "nonperfmon".